The reply screen's face grid listener still calls the old accessors and editor method (getReplyEditor, getFaceGrid, insertFace). The thread reply activity and editor now use new names, so the listener no longer builds. Tapping a face should still insert its text at the cursor in the reply box.

FaceItemClickListener takes the JSONObject at the tapped grid position and reads its "face" string. It inserts that string into the reply editor at the start of the current selection. A missing key throws a JSONException, which is only logged. The behaviour is right. What is wrong is the names: ThreadReplyActivity now exposes getReplyEdit and getFaceView, and the editor's method is insertEmoji. I can tell because the other face listeners, the toggle listener and the new ThreadReplyActionSheet already call those names. So this fix is a pure rename. I keep the same two-step lookup and leave the exception handling as it is.

I could add a local variable for the editor instead of calling getReplyEdit twice. I leave that alone to keep this aligned with the sibling listeners and free of behaviour changes. The other places that use the old names still need checking so the build is clean. A test should tap a grid item and check that its "face" text appears at the cursor. It should also check that an item with no "face" key inserts nothing.